The identity-audit image upload task still parses its response with a generic bean provider and overrides a success hook under its old name. The task hierarchy now uses a renamed success callback and a dedicated UserInfo2 parser, so this task must follow. Otherwise it stops compiling, or its success handling never runs.

Right now `createParser` returns `BeanDataProvider.create()` as a `DataProvider<UserInfo2>`. `onSuccess(Object info)` first dismisses `progressDialog` if it is non-null and showing. According to its comment, it then toasts, opens dashboard tab 3 and finishes. The other task subclasses are moving to an `onSucceed` callback, so the base classes' hook is probably being renamed. Because this override carries `@Override`, it would break the build against the renamed base. I'll rename it and keep the body and the null/showing guard on the dialog exactly as they are.

Many sibling tasks switch to a typed parameter, but I'm keeping `Object` here. The rename-only change in `FreeRemainingCountTask` suggests that some base classes still pass `Object`, though I still need to confirm what `UploadImagesTask` declares. I'll also swap the parser for the dedicated UserInfo2 one, to match the `StringParser` switch elsewhere. A test should check two things: a successful upload still dismisses the dialog and opens the dashboard, and the parser yields a `UserInfo2`.